The display helpers are scattered and inconsistently named. There is a separate dimension utility alongside DisplayUtils, and methods are named like isFullscreen, dipToPx and getScreenDimensions. Callers such as this resource helper should use one consistently named display API, so the code reads uniformly and duplicate helpers can go away.

This helper calls DisplayUtils.isFullscreen in two places. The first is the cached status-bar-height path, which caches 0 and returns 0 when the Activity is fullscreen. The second is getStatusBarInset, which returns 0 in the same case. The display API is being consolidated under DisplayUtils with consistent camel-case names: isFullScreen, dpToPx, getScreenSize. The old isFullscreen name therefore has to go from every caller. Keeping an alias would only preserve the inconsistency this cleanup is meant to remove.

Behaviour here must not change. The fullscreen checks should still short-circuit to 0, and the cached value should still be set before returning. The same rename has to happen wherever isFullscreen, dipToPx, getScreenDimensions or DimensionUtil are used, and the DimensionUtil imports need cleaning up. Compiling the project is the main check. A test could confirm that a fullscreen Activity yields 0 from both methods.